The helper that picks a default video source from a source list has been renamed across the codebase, and several view-binding fields for result and overlay layouts have new names too. This observer still uses the old names and no longer compiles, so it needs updating to match.

In this observer, the branch that loads series calls VideoSourceSelector.select(list) to pick the source before it starts VodInfoSeriesUpdater on a new thread. The live-search branch toggles resultLayout on LiveSearchActivityBinding, and the mobile-search branch sets resultLayout on MobileSearchBinding visible. The selector's default-pick entry point is now pickDefaultSource, the same name the other call sites use. The live-search binding exposes resultsLayout, and the mobile-search binding exposes results. So the fix is only to point at the new names, and behaviour should stay the same. I won't add an alias that keeps select alive, because a second name for the same operation is exactly what this rename is meant to remove.

The null-list guard and the visibility rule, visible only when the list is non-null and non-empty, stay as they are. The other callers and the other renamed binding fields still need a look so the whole build agrees. Tests should confirm the chosen source matches what it was before, and that each result view is shown or hidden in the same cases as before.